The view lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (TextView)findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and visual noise. Remove them throughout so the binding code is cleaner, and keep the behavior exactly the same.

In AtvDocList, onInitContent casts the results for listView and docTxtView. The adapter's getView does the same when it inflates row_doc_list and fills layoutSubInfo, txtViewNm, txtViewSize, txtViewPath and imgIcon. Now that findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast does nothing. I can drop the casts and leave the field types and lookups untouched. The odd pairing of txtViewSize with R.id.txtFileDate stays as it is, and the comment there still describes it. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, as before, so behavior is unchanged.

The same cleanup goes across the other activities and adapters: AtvAlbumFolderGrid, FolderListAdapter, AlbumGridAdapter, AtvSendMessage, AtvStickerList and the rest. One case needs care. A cast is only redundant when the result goes straight into a typed variable. Where a lookup is chained or passed as an argument, the type may not be inferred and the cast must stay. In AlertAtvAttachFileLink, for example, the sectionLayouts[i].findViewById casts I should leave alone unless I check that sectionLayouts is typed so the call infers. A compile is the real test here. Beyond that, it is worth a quick launch of the document list and the album screens.